On the options screen, the speed slider updates its label but never saves the chosen speed, so the pet keeps its old pace. Also, opening either reset dialog and then declining it silences the "Enregistré" confirmation for later name or speed changes until the screen is reopened. The slider should save what its label shows, and declining a reset should leave confirmations working.

At present, the seek bar's onProgressChanged only rewrites mSpeedEdit with "(n+1)*0.5 sec". KEY_Vitesse is read to place the slider but is never written back. Separately, both the resetAll click listener and the resetList change listener set save=false before building the dialog. Only the confirm path restores it. So a negative answer leaves the flag off, and the toast on later preference changes stops. My fix is to have onProgressChanged commit (progress+1)*500 to KEY_Vitesse through the existing editor. That matches the label formula and the existing (value-500)/500 mapping, so step 4 stores 2500. I also move save=false into the positive-button handlers, so it is cleared only when the reset really runs. The alternative would be to set save back in a negative or cancel handler, but that would also have to cover back-press cancellation, since the dialogs are cancelable. Clearing the flag on confirm only avoids all of that. I also update the comments that describe the old behaviour.

The tests should cover both issues. After slider.setProgress(4), the prefs should hold 2500 and the latest toast should be "Enregistré". A Game started with hunger 50 should probably show the saved 2.5 s pace in its food bar: still 50 after 12 s, then 70 one second later. Declining resetAll and then resetList "1" should still allow a toast after each name edit.